The settings-screen tests only check a few things: that the blackboard (kokuban) title is saved and reset, that tags update, and that the location switch exists when logged in. Much of the screen has no tests. This includes the subtitle, the description toggle and the size, and whether reset restores them. It also includes the video recording quality list, which should offer only what the camera can record, the user info row, the support-buttons switch, and sending location on and off, including the case where the server is down. Please cover these so that regressions on the settings screen get caught.

The existing test class reaches the settings screen from two places: from the login screen through `R.id.login_btn_settings`, or after `TestSupport.login` through `R.id.main2_settings_button`. The kokuban test only edits `blackboard_title` in the `DLG_TAG_EDIT_KOKUBAN_TITLE` dialog. It then confirms `reset_kokuban_settings` and checks that the title goes back to "工事名". The logged-in test checks that `logout` is enabled and `smart_field_url` is disabled, and that `tag_master_update` removes a tag. Nothing covers the list-preference entries, the video quality choice, user info, support buttons, or what sending location does.

The list preferences (`blackboard_description`, `blackboard_size`, `video_recording_quality`) open an androidx preference dialog, not one of the app's tagged dialogs. So I need a small `pick` helper. It clicks the preference, idles the main looper, and finds the fragment under androidx's own tag "androidx.preference.PreferenceFragment.DIALOG". Then it performs an item click on the AlertDialog's list view. This is simpler than adding tags to production code, and the task is tests only. To read the user-info row I have to lay out the `recycler_view` at a fixed size, because Robolectric does not lay it out on its own. A `row` helper measures the list at 1080x1920, lays it out, and looks for a child whose texts contain the category title. It uses `TestSupport.texts` for this and retries inside `waitFor`.

The kokuban test grows to cover the logged-out state first. `send_location_info`, `support_buttons_display_siwtching` (the key's spelling is odd, but the tests must use it as it is) and `video_recording_quality` are all disabled, and `user_info` is hidden. It then sets the subtitle and checks the summary. It picks index 1 of the description list, which should switch the suffix off and show "表示しない". It picks index 2 of the size list and checks that it stores "65". After reset, the title, the subtitle "工種" and the suffix come back. The size stays "65". The test only pins this down, so "65" is probably the default.

For video quality I give Robolectric's ShadowCamera a back camera and a front camera. The back camera's parameters get "video-size-values" of 1920x1080 and 1280x720, and I grant CAMERA permission. With nothing chosen yet, the first recordable quality should be `_1080p` with the summary "フルHD（1080p）". Picking index 1 should give `_720p` and "HD（720p）". One thing still needs a look: whether parameters set on the ShadowCamera from `Camera.open(0)` stay in place when the app opens the camera later.

In the logged-in test, no location permission is granted, so `send_location_info` must stay disabled. The user-info row should contain the login id and the name (checked as "tanaka" and "yamada"). Clicking the support-buttons switch should turn the setting on. For location, a separate test grants ACCESS_FINE_LOCATION, waits for `isLocationServiceBound`, simulates a GPS fix, and counts `server.locations()`. Switching off should send one final report. Switching on again, then idling the main looper for 6 seconds, should produce another report. Then I call `CompanyServer.stop()` and click once more. The `DLG_TAG_LOCATION_UPLOAD_FAILED` dialog should appear and the setting should stay on. A failed last report must not silently turn tracking off.

The edge cases are timing ones. The waits depend on looper idling and `waitFor`. The 6-second idle assumes the reporting interval fits inside it, which I should confirm against the service. Stopping the server inside the test also needs to be undone by the existing `@After`, or later tests will break.